The API provider modules only expose an ApiProvider lambda bound into a multibinding map. ApiProviderImpl needs to build each feature's Api directly, without going through that lambda. Each module should offer a plain static entry point that returns the component, so the direct call works from Java-side lookup code too.

Today ConferenceViewModeApiProviderModule has one method, provideConferenceViewModeApi, tagged with @ApiKey(ConferenceViewModeApi::class). It returns an ApiProvider whose body calls ConferenceViewModeApiComponent.create(). The only way to reach that body is to get the ApiProvider and invoke it. ApiProviderImpl is meant to call the body directly, so the creation logic needs a standalone entry point. I'm adding a @JvmStatic function returning Api that calls ConferenceViewModeApiComponent.create(), which means importing Api. I'm leaving the existing provider method alone so the keyed binding still works. I considered moving the provider onto the new function, but a one-line duplicate keeps this change low-risk.

The same addition goes into every provider module. Method names are not uniform, though: createApi, provideApi, createInvitationApi, getMediaQualityUiApi and others. JazzInitializerApiProviderModule delegates to its private helper. So ApiProviderImpl probably needs a per-module name mapping, and that still needs checking. A test should confirm that the direct call and the provider lambda both return a usable ConferenceViewModeApi, and that each call builds a fresh component.